The chat presenter and its neighbours compare raw numbers everywhere: chat status, reveal status, message delivery status and which sound to play are all bare integers like 0, 1, 2, 4 or -1. The same number means different things in different places, so the code is hard to read and easy to break. Some parameter names are also misleading: a notification id is called a profile id, and a post id is called a user id. I want these values named and the parameters named for what they carry, with no change in behaviour.

Right now the presenter decides things by comparing against bare numbers. In trackChatOpened, chat status 0 or 2 becomes "known", 4 becomes "archived", and anything else, including a null init model, becomes "unknown". getReferrer maps 1 to "chatUnknown" and 2 to "chatKnown". fetchPostLinkMetaFetch only runs when the status is 2. A reveal status of 1 adds a local reveal-request row and 2 shows the revealed profile. A new audio message starts at status -1. A successful send reports status 1. playSound gets 1 for a received message and 2 for a sent one. The trouble is that "1" means unknown chat, single reveal, sent message or incoming sound depending on the line, and that is exactly what the existing comments have to explain.

The fix is to give each domain its own named values and use them everywhere. Chat, reveal and message statuses belong in ChatUtils, which the presenter already imports and which the repository, the model mapper and ChatActivity can all reach. ChatActivity is Java and switches on chat status, so these must be real compile-time constants (const val in an object or companion), or the Java switch cases will not compile. A plain val or @JvmField would not be enough.

The sound ids are different: they are an argument to the view's playSound. So they belong next to that method, as SOUND_MESSAGE_RECEIVED and SOUND_MESSAGE_SEND on ChatActivity, and the presenter needs that import. I considered a Kotlin enum for the statuses. But the values travel as plain numbers through the server model, the DAO query in checkHasUnreadMessages and MessageReport, and enums would force conversions at every edge. Named integers keep the stored and wire values as they are.

Every constant has to carry the exact number it replaces: CHAT_STATUS_INITIATE 0, UNKNOWN 1, KNOWN 2, SHAKE 3, ARCHIVED 4, BLOCKED -1, MESSAGE_STATUS_SENDING -1, SENT 1, READ 3, REVEAL_STATUS_SINGLE 1, BOTH 2. The two sound ids keep 1 for received and 2 for sent. A wrong value here changes behaviour silently, and that is the main risk. I also want to keep the existing quirks. trackChatOpened treats initiate as known while getReferrer treats initiate as "unknown". The toDBEntity mapping still falls back to the blocked status for an unrecognised list type. Only the spelling changes.

The parameter renames fix real confusion. trackDMNotificationClicked passes its value to trackNotificationClicked, so it is a notification id, not a profile id. trackPostSharedInDM passes a post id and a source to the tracker, not a user id and a referrer. In the repository, fetchChatServer's second and fourth parameters are named chatStatus and emptyMessageList, but they are probably a profile id and a send-user flag, judging by how ChatConversationRequest is built. Kotlin only warns when an override renames parameters, but ChatContract should probably use the same names, and callers that use named arguments still need a look. The small cleanups come along: the captured cv reference in ChatActivity's tree observer goes away, and checkHasUnreadMessages's emitter lambda is renamed from maybe to emitter.

Tests should pin these mappings so a future edit to a constant fails loudly:
- trackChatOpened yields "known" for 0 and 2, "archived" for 4, and "unknown" for null and other values.
- getReferrer yields "chatUnknown" for 1 and "chatKnown" for 2.
- Link meta is fetched only for status 2.
- A reveal of 2 sets the revealed profile.
- A successful send reports status 1 with the temp id and plays sound 2.
- Only read reports with status 3 lower the unread count.